The billing proxy activity is hard to read and review. The result handler stores the returned back flag in a variable with a meaningless name, keeps local aliases that add nothing, and the resume handler sets and clears a window flag with a bare number. A comment has to explain what that number means. Maintainers want this code to say what it does without changing behaviour: the same listener calls, response codes, messages and window-flag handling. It is part of a wider effort to give unclear names in the project meaningful ones.

Today `onActivityResult` handles request code 100 with result code 200 and non-null data. It reads the "backFlag" extra into a local called `str`, logs it, and compares it against "cancel" and "payment" to decide the debug message and response code. Later it copies `purchaseList` into a second local, `purchases`, only to pass it to `onPurchasesUpdated`. In the other branch that reports "Payment unknown" with code 9, the static `c` is first copied into a `callback` local that is used only for the cast to `l_2.c`. `onResume` calls `setFlags(8, 8)` and `clearFlags(8)` around `fullScreenImmersive`. The accompanying comment says this is FLAG_NOT_FOCUSABLE. None of this is wrong, but a reader has to decode each piece.

The fix is purely about naming. I rename `str` to `backFlag` so it matches the extra it holds, and I pass `purchaseList` straight to the listener. In the code-9 branch I cast `c` directly. In the first branch I keep the `callback` local, because it is null-checked before use and re-reading the static field is not a change I want to make here. For the window flag I use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both calls, which needs the `android.view.WindowManager` import. The literal 8 is the value of that constant, so the flags passed to the window stay the same, and the comment now agrees with the code instead of standing in for it. I am leaving the obscure names such as `a_2`, `b_2`, `l_2.c` and `this$0` alone. Their meaning is unclear from this file, and renaming them would touch other classes. The same effort is renaming config classes elsewhere, such as `SettingsState` to `GoogleConfig` and `AccountState` to `GooglePlayConfig`, each with clearer field names. Any code that refers to those old names still needs a look.

The edge cases are mostly about keeping control flow identical. The guard on request code, result code and data stays as it is. The null check on `callback` in the first branch stays. The order of `a(31)` before reading the listener `g` is kept in both branches. Nothing about which strings are compared or which codes are set changes.

A test should pin down that behaviour. A "cancel" result should reach the listener with response code 1 and the "User pressed back or canceled a dialog" message. A "payment" result should produce the same `BillingResult` and purchase list as before. The code-9 path should still deliver an empty list. After `onResume`, FLAG_NOT_FOCUSABLE should no longer be set on the window.